The transfer history detail screen holds on to resources it never gives back. The local broadcast receiver it registers stays registered after the fragment is destroyed. The XML parser it opens to read the invoice layout definition is never closed, and it stays open even when parsing throws. Over repeated visits this leaks memory and can deliver broadcasts to dead fragments. The screen should release both when it is done with them.

In `onDestroy`, the fragment resets view model state but never unregisters `localBroadcastReceiver` from `LocalBroadcastManager`, so the manager probably keeps a reference to the fragment. I'll unregister it there only if it is non-null, then null the field so a second pass cannot unregister twice. I'm relying on `requireContext()` still being valid in `onDestroy`, which is the normal case. I still need to check where the receiver is registered, to confirm `onDestroy` is the matching lifecycle point and not `onStop` or `onDestroyView`.

In the invoice drawing code, `resources.getXml(R.xml.diffine_invoice)` returns an `XmlResourceParser`. It is read inside a try block whose catch swallows any `Exception`, and it is never closed. A Kotlin `use` block is awkward here because the parser is created inside the existing try. So I'll declare a nullable variable before the try, set it once the parser exists, and close it in a new `finally`. The safe call covers a failure in `getXml` itself. A test should destroy the fragment and then send the broadcast, checking that nothing reaches it.